When editing an existing parental-control timer, if the deep copy of the timer fails, the edit is applied to the original object. Saving then sees no difference and closes without sending. The user's edits are silently lost. Such edits should always be sent.

Right now the constructor-side setup tries to deepCopy originalTimer into editedTimer. On any exception it falls back to editedTimer = originalTimer, so both fields point at one object. save() skips the request and returns RESULT_CANCELED whenever originalTimer is non-null and hasChanges() is false. With one shared object, hasChanges() probably compares the object with itself and always reports no change. The result is that any real edit the user makes in that fallback case is discarded.

I'll skip the no-change shortcut when editedTimer is the same reference as originalTimer. In that case we can't tell whether anything changed, so sending is the conservative choice. The alternative is making hasChanges handle aliasing, but the fix reads more plainly at the call site.

The V4 activity has the same pattern with timerData and originalData, so it gets the same guard. The comments in both files need updating.

A test should force deepCopy to throw, save without edits, and expect a request to be sent. It should also confirm that a successful copy with no edits still cancels.